In the mutual attraction list, a row whose item has no user keeps the avatar, name, age, description and click handler left over from whatever the recycled view showed before. That shows wrong people and sends taps to the wrong item. Such rows should appear empty and not react to taps.

Right now onBindViewHolder in MutualAttractionAdapter returns as soon as item.user is null. The comment even says the views are left as they were. Because RecyclerView reuses holders, a null-user item takes on the previous occupant's image, text and click listener. A tap could then fire onItemClick for stale data. Items that are not a VisitedListItem still return early with no change, and I leave that case alone.

I don't want to guard each later line for null, because the binding below depends on user everywhere. The fix is to reset the cell inside the elvis branch and then return. That means clearing ivHeader's drawable, blanking tvName, tvAge and tvDes, and removing the itemView click listener. I'm not touching visibility. The normal path sets tvName visible, and any other visibility toggles further down still need a look to see whether they should be reset too. A test should bind a full user and then rebind the same holder with a null-user item. It should check that the fields are empty and that clicking does nothing.